Session restarts in the P2P session can fail silently or get stuck. When the newer subscribe-style restart fails, subscribers never hear about it: they just keep waiting, and retry logic such as the one in CommandDispatcher never runs. With the older deprecated restart(), any failure other than one particular error leaves the session refusing every later restart as "in progress".

Separately, when a different device answers at the peer's address, its info still replaces the stored peer info even though the reply is rejected.

Restart failures should reach callers, a failed restart should not block the next one, and rejected replies should leave the stored info alone.

In the info-message handling, devicePeerInfo is assigned before the cid check. A reply whose cid differs from peerCid still overwrites devicePeerInfo before the exception is thrown. Moving the assignment after the check fixes that. In the deprecated restart(), restartInProgress is set and then cleared only by doAfterSuccess, or in doOnError when the message is exactly "raiseAckError". Any other error leaves the flag true, so every later call returns the "Restart in progress" error. Clearing it on any error is the simplest fix, and it matches how the method is already used, as a one-shot Completable.

The larger problem is restartAndSubscribe. restartAndSubscribe merges restartSessionPublishSubject with a Completable that calls startRestart(), and startRestart ends its chain with a bare subscribe(). Errors there go nowhere useful, and RxJava probably routes them to its global error handler, so subscribers hang. Calling onError on restartSessionPublishSubject is the obvious route, but it would end that shared subject for good, and no later restart could ever emit a session. So I'll add a second subject that carries Throwables as ordinary items. In restartAndSubscribe I flatMap each item into Observable.error and merge the result in. Each current subscriber's stream then ends with the error, which lets retryWhen resubscribe and start a fresh restart, while both subjects stay usable.

Edge cases. Only subscribers present when the failure happens get the error. Because subscription happens before startRestart runs, the caller that triggered the restart is always one of them. I still need to check whether startRestart clears its own one-at-a-time guard on error. If it doesn't, a retry would attach to a restart that never finishes.

Tests should pin down four things. A mismatched cid leaves devicePeerInfo unchanged. restart() can run again after an arbitrary error. restartAndSubscribe emits the error when the restart fails. A later restartAndSubscribe still receives the session on success.